The trip-ticket repository cannot get its database from the app's single generated database. Today PresenterState does not present the trip-ticket query groups: the detail nameplates, the short tickets and the QR codes. So the sync code that saves detail nameplates, short rows and QR codes has no typed way to reach them. The goal is for these stores to run on the same single database.

PresenterState already builds every query group once over the one db passed to AbstractStringMultiMap. ActionDispatcher2 writes the detail nameplates through menuBinding. The short rows go through tripTicketShortQueries. The sync coroutine calls getDatabase().getTripTicketDetailNameplateEntityQueries() on a DetailNameplateLocalDataSource, so the database type has to offer these getters. I'll make PresenterState implement TripTicketDatabase and return the fields that already exist. I won't build new groups, because a second group over a separate driver would break the one-database guarantee stated in the class comment.

The QR code group is uncertain. Nothing I can find ties TripTicketQrCodeEntity to a particular field. I'll return thumbHolder, a WaybillQueries whose adapter is an ErrorMapper5, since the QR row mapper reads that. I'll mark it as a placeholder in its comment. Alongside this, DependencyBinding, TripTicketShortStore and QrCodeStoreImpl should expose PresenterState as their database, and the QR store should reach its driver through it. A test should check that each getter returns the same instance that the writers already use, in particular that the nameplate getter returns menuBinding.